Exporting the finance and business remittance spreadsheets fails when a row's amount is missing or blank. The "amountStr" column is meant to be written as a number so the spreadsheet can sum it. An empty amount should simply not get a numeric cell, and it should not abort the whole export. The small manual test routine at the bottom of the class also leaves the workbook and its output stream open when something goes wrong. Both should be released whether or not generation succeeds.

Both `getFinanceBook` and the second export method read the "amountStr" property the same way. They run `String.valueOf` on the property value and check it with `StringUtil.isNull`, substituting `" "` when it reports empty. That ternary can never produce null, so the `amount != null` guard that follows is always true. A blank amount therefore reaches `Double.parseDouble(" ")`, which throws. A null property value is worse: `String.valueOf` turns it into the text "null" before the check runs. Whether `isNull` treats that as empty still needs a look, but either outcome ends in a parse failure.

I'll read the raw value into an `Object` first and treat a null value, or one whose string form trims to nothing, as absent by setting `amount` to null. The existing `amount != null` guard then does what it appears to intend, and only real values are parsed into a `jxl.write.Number` with `wcfAmount`. I'm deliberately not going through `StringUtil.isNull` on the stringified value, because that stringification is what hides the null. The same change goes in both places, since the comment says the second method mirrors `getFinanceBook`. A non-numeric but non-blank value would still fail to parse; that case is out of scope here. A test should pin down that null and whitespace-only amounts export without throwing, and that a value like "1314" still becomes a numeric cell.

In the test routine, `book.close()` only runs on the success path and the exception is swallowed silently. I'll set `book` to null after a successful close, print the stack trace in the catch, and add a finally block. That block closes `book` if it is still open and closes `baos`, each wrapped in its own try/catch.